Several Compose screens reference colors that ColorTokens does not provide, so they fail to build. They use secondary, success, filterSelected and fuscous_gray, and the capitalized spelling Border. Some screens also reach the palette as ThemeColors (package app.theme) or PaletteColors (package theme). Every one of these names should resolve to the single shared palette.

ColorTokens already gives some colors two spellings. Primary, Error and ScreenBackground are capitalized copies of primary, error and screenBackground, and each carries a @get:JvmName so its getter does not collide with the lowercase getter on the JVM. The screens that fail to build expect the same pattern for border, which has no capitalized copy yet. I'll add Border as an alias of border, with @get:JvmName("getBorderToken"). I'll also add plain vals for the missing colors: secondary (0xFF6F2D91, the same value as guidebookTint), success (0xFF2E7D32) in the States group, filterSelected, and fuscous_gray. The snake_case name fuscous_gray breaks the file's convention, but screens call it by that name, so it stays.

ThemeColors and PaletteColors become typealiases of app.style.ColorTokens in their own packages rather than separate objects, so the values never drift apart. I'll note these extra names in the class doc. Because Border reads border during object initialization, border probably needs to be declared earlier in the file; that still needs a look. A test should assert that Border equals border and that ThemeColors and PaletteColors resolve to the same object.